A Parser block that lists operator priorities cannot be read today. Input such as "%plus %minus , %times , %neg ;" followed by "%item ;" should parse into nested priority elements, with literals kept in source order. Without this, grammars cannot declare operator precedence.

Right now ruleTYPE_PRIORITY reads one or more literals and then always matches token 7, recurses into itself, and matches token 41. Every priority therefore demands another nested priority after it. No finite chain can satisfy that, so every Parser block with priorities fails. Judging by the sample input, 7 is probably the comma and 41 the semicolon. Making the whole tail optional is not enough. If the semicolon stays inside the rule, each nesting level would need its own semicolon, and "a , b , c ;" would not parse. So I guard the comma and the recursion with LA(1)==7, and leave the terminating semicolon to the Parser block rule, which ends the whole chain. That rule still needs a look to make sure it matches 41 after each chain.

When no nested priority follows, res_PRIORITY_184 stays unset. The element I expect shows a meta_PRIORITY placeholder at the end of each chain, so the node-building code must write that placeholder for an absent child. I still need to confirm it does. The test should pin down several things: a chain nests three levels deep, two literals in one priority keep their order, a second independent chain ("%item ;") sits beside the first, each innermost priority ends with the placeholder, and the k attribute is kept.